The Book 42 finish world still calls the old names for asset lookup, collection iteration, spine completion callbacks, delayed and conditional scheduling, and animation switching. The shared engine and the other finish worlds (Books 34, 35 and 38, among others) now use one common set of names, so this class is out of step and probably no longer builds against them. Please bring it onto the same vocabulary as the other books. Game behaviour must not change: block layout, tap handling, the wrong-answer limit, the result voice choice, and the rank count-up timing should all stay as they are.

Right now this world builds its grid of block spines from `asset.getSkeletonData("block")` and blocks taps by calling `blocks.forEachEntity(Entity::clearTouchListeners)` in three places: the rise shift, the correct-answer path and the wrong-answer path. It chains follow-up work with `onEnd` on spine entries and with `onFinish` on the voice and effect handles. Scheduling goes through `delay(...)` and `waitUntil(...)`, and the opening stage switches the frame to its looping idle with `setAnimation`. Across the engine those calls have been renamed. The sibling worlds now use `getSpine`, `forEach`, `onComplete`, `runDelayed` and `playAnimation`, so this class has to follow.

This is a mechanical rename and not a redesign. I am keeping every call site in place and only swapping each name for its counterpart. The code around these calls carries real rules. At five misses, `rising` stays false and play stops, because both red-block callbacks check `wrongCount < 5`. `correctCount > 0` picks "v_finish" over "v_finish_fail". The "heart_in" effect waits 0.6333333 seconds, and the rank stage waits 1 second before it moves on. The score digits are also split into four slots. None of that logic should change, only the names it calls through. I also considered wrapping the old names in local helpers so the body could stay as it is. That would keep this class apart from Books 34, 35 and 38, which already use the new names directly, so I am not doing it.

One place needs care: `playVoiceSequence(new String[] { "v_opening", "v_1" }).onFinish(() -> nextStage())` in the opening stage. The single-voice and effect handles take `onComplete` in the sibling files. The sequence handle may be a different type and may still expose `onFinish`, so I need to check its declaration before I decide whether to rename it. I will leave it alone unless the engine requires the change. The same applies to the bare `entity.getSpineByName("right")` call in the correct-answer path. It takes no callback, so its name does not change.

I also need to watch for meaning, not just names. `forEach` on the entity list must apply to every entity the way `forEachEntity` did. Otherwise a stale listener could stay on a block during the shift and let a tap answer a row it shouldn't. `onComplete` must fire once, when the "right" and "in" animations finish, just as `onEnd` did. If it fired on every loop, `rising = true` and the refresh could run twice. `runWhen` needs to keep the once-only, check-then-run behaviour of `waitUntil`, so the encouragement timer is cancelled before the result voice plays. `playAnimation("idle", true)` must still loop the frame.

Outside this class, the other finish worlds are making the same swap. Any shared base code, probably `BaseFinishWorld` and the stage helpers, has to provide the new names. That is the other half of this change and is not this file's concern. After the edit I will search this class for any leftover `delay(`, `onEnd`, `setAnimation`, `forEachEntity` or `getSkeletonData` that I missed.

Beyond a clean compile, a test should check a few behaviours. The opening frame should reach its looping idle after "in" completes. A wrong answer should stop rising until the red block's "right" animation ends, and the fifth miss should leave `rising` false. After a correct tap, only the next row should accept touches. The result stage should choose "v_finish" exactly when `correctCount > 0`. The rank count-up should advance to `nextStage` one second after "rank_1" completes.